The builder-steps example covers linking an asset's artifacts into a project, putting a cached file on the class path, stale removal and clean, but it never covers what happens when a user copies a linked file into another project. Issue 6's steps include that: the copy should get the RAM nature and its own control file entry. The example and its integration test should run and check this step, so that a regression in the linked-file handling shows up.

Today the integration test runs link, classpath, stale and clean against the Linked project. It checks the lib file count, the markers, the nature and builder, the linked file's properties and the class path entry, but it never moves a linked file elsewhere. The step I add to the example creates a second project named after PROJECT with "Copy" appended, makes sure its lib folder exists, and copies the first artifact to the same project-relative path there. It settles the workspace and then prints the copy's natures and what RAMBuilderUtilities.getAllArtifactsToCopyFromXML reports for it. I also save the workspace at the end so the next session finds the linked files' properties and markers. The test runs the same example twice, so that save matters.

In the test I put copy between classpath and stale, because stale rewrites the control file down to the first artifact, and copying before that uses readme.txt while it is still linked. The assertion pins the printed path /Linked/lib/readme.txt, the LinkedCopy project with the ram nature, and a control file entry of the form "Server: {L1}({L1})[1.0]/readme.txt => Client:lib ". I match only on the prefix, since the rest of the entry's rendering probably varies. The copy project may already exist from an earlier run of the copy step, so the step only creates it when it is missing.